BitmapImageTarget, the Glide target that puts a loaded bitmap into a TouchImageView on the product detail page, extends a class under an unclear short name and overrides methods called f and e. A reader cannot tell which Glide callbacks these are. The class should use Glide's real target type and callback names.

BitmapImageTarget extends c_2<Bitmap> from the D5 package. Its override f(resource, transition: d_2<in Bitmap>?) calls imageView.setImageBitmap, and its override e(placeholder) is empty. From the parameter shapes, these are probably Glide's CustomTarget and Transition, and the methods onResourceReady and onLoadCleared. The short names hide that, so the class reads like an unknown base class with unknown hooks. Glide call sites elsewhere are moving to the named API at the same time, for example asGif, load, into and fitCenter, and CustomViewTarget with onLoadFailed and onResourceCleared. So I'm making the same switch here for consistency.

This is only a rename. I replace the imports with com.bumptech.glide.request.target.CustomTarget and request.transition.Transition, and rename the two overrides. The behaviour stays the same: every bitmap replaces the image, and clearing the load leaves the last image in place rather than setting the placeholder. I need to confirm that the signatures really override the library methods, so the compiler catches a wrong guess. The main check is that the code compiles. A light test could load a bitmap through the target and assert that the TouchImageView shows it.